When a video thumbnail is written to disk during video info fetching, the output stream is left open if compressing or flushing fails partway. The file handle leaks. The stream should always be released, whether or not the thumbnail write succeeds.

In fetchVideoInfo, once a thumbnail bitmap exists, the code opens a FileOutputStream on thumbnailFile. It compresses the bitmap as WEBP_LOSSY at quality 50 on R and later, or as the deprecated WEBP at 75 on older releases. Then it flushes and closes the stream by hand. If compress or flush throws, the close call never runs and the descriptor stays open until the stream object is collected. I can't rule out that this happens repeatedly across many videos.

I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit. That is less error-prone than a hand-written try/finally. I'm keeping the explicit flush and close inside the block. A second close from use is harmless on FileOutputStream, and it leaves the current order unchanged, so thumbnailPath is still assigned only after the stream is flushed and closed, as the comment requires. If an exception escapes, thumbnailPath and upData are not set, the same as today. A test should check that the stream ends up closed when compress throws, and that a successful write still records the path and sets upData.